The VR device link layer needs to compute the two check bytes at the end of every outgoing frame as CRC-16/CCITT-FALSE. This applies to both single frames and sliced frames, so the device can validate them and frames round-trip through parsing.

The definition is polynomial 0x1021, initial value 0xFFFF, no reflection, no final XOR, high byte first, over every byte before the check bytes.

Right now VrDeviceLinkLayerDataWrap fills in the check code in two places, the single-packet path and the sliced-packet loop. Both call CommandPackageUtil.getCheckCodeData on checkData. I want both paths to produce a CRC-16/CCITT-FALSE check code, and a single small utility that states that definition makes the algorithm explicit and testable. So I am adding CrcUtils.calculateCrc and calling it at both sites. Keeping the two call sites in step matters. If only one changed, long commands would carry mismatched check codes.

The utility returns two bytes big-endian. For null input it logs a warning and returns FF FF rather than throwing. I will check that the packet buffer still reserves exactly two bytes for the check code. A test should pin down a known frame: 5A 00 05 00 01 07 07 00 should yield 42 94. It should also confirm that a 30-byte command split into three frames joins and parses back to the original command.